When a smart cooker is running, its device screen only says "Cooking". It gives no hint of which recipe is cooking or how long is left. The screen should show the running recipe's name and the remaining time below the status, so users can follow the cook without opening the recipe.

Today the device screen test starts a recipe on the StandInCooker, waits for state "running", and checks that the status text reads "Cooking". Nothing else appears, because the screen cannot connect the cooker's own recipe id back to a recipe in our catalogue. The home feed now has a "Smart cooker" category, and its recipes probably carry the cooker recipe id. So the detail screen can look up the running recipe in that category by id, instead of asking the vendor's server or keeping a separate table. The rows of mi_device_recyclerView then show the recipe's name and a countdown.

The test should lay the RecyclerView out by hand and read each row's mi_device_status_text. It should wait until "Pumpkin soup" shows up, then assert that it is present and that some row matches a minutes:seconds pattern. The time is only matched by pattern because it keeps ticking. A cooker recipe that is not in the category probably should just show no name, and that case still needs a look. The home feed test's expected category list gains "Smart cooker" at the end.